Buying the Jade colour theme also unlocks the Jade piece set, because the two items share a name and ownership is recorded by that name. Each item should be owned on its own. Choosing an item should also have a visible effect: a theme should recolour the buttons, and a piece set should change the images the board draws its pieces with.

Right now `ChooserOptions` builds `Themes.Theme("Classic", 0)` / `("Jade", 100)` and `PieceSet("Classic", 0)` / `("Jade", 150)`. The id names the preview image and is also the store's key, so the theme and the piece set of the same name collide. I could prefix keys inside the store instead. But the id is meant to be the one name for an item, so I'd rather make the ids themselves unique, using "pieceSetClassic" and "pieceSetJade". That loses the plain "Jade" the board needs to find the piece images, so `PieceSet` gets a separate image suffix: empty for Classic and "Jade" for Jade. `PieceSetStore.applyValue` hands that suffix to the session. The preview images probably need renaming to match the new ids. I also need to check what happens to a piece set saved under the old id.

For themes, each `Theme` carries a `ButtonTheme`, and `ThemeStore.applyValue` posts it on the key bus. Classic uses the existing `Palette` colours, so the default look should not change. Existing tests that build `PieceSet` need the extra argument. One new test should pin down that buying the Jade theme leaves the Jade piece set unowned. Another should check that a free item is applied without payment.